Enabling two-factor authentication from settings does not fit how its callers launch it. They pass a trailing continuation argument and expect a coroutine block taking a CoroutineScope, and the repository call it makes is out of step with the repository's names. Enabling 2FA should work from those callers.

Today EnableTwoFactorJob is a plain class with a suspend operator invoke(scope). It trims the code, calls repository.enableTwoFactor, and updates mutableState. On rejection it keeps the pending secret and QR code so another code can be tried. Its callers construct it with an extra trailing argument, a continuation they pass as null, and hand it on as a suspend (CoroutineScope) -> Unit. Neither fits the current class. The repository call should be verifyTwoFa, matching the naming in the sibling jobs, which now use setupTwoFa and disableTwoFa.

I make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I add a secondary constructor that takes and ignores the nullable Continuation, which keeps the two-argument primary usable. I could add a stored continuation field instead, but it would be dead state. DisableTwoFactorJob, StartTwoFactorSetupJob and PasswordUpdateJob get the same treatment. A test should check that a rejected code leaves the secret and QR in place.